When a volunteer finishes the second CTF registration step, the server's outcome (English and Urdu title and message) shows up on a separate CTF-only result screen. Its OK button then sends the user back to the CTF splash rather than into the main app. The outcome should use the app's common complaint-result screen instead, so the volunteer sees the same result layout as elsewhere in the citizens portal. Dismissing that screen should land on the main dashboard, not restart the CTF flow.

Right now, when the registration request comes back, CTFRegistrationTwo reads the integer "success" from the response. For both 1 and 0 it pulls english_title, english_text, urdu_title and urdu_text from the "message" object and starts CTFLancher, passing them as extras along with a "ctf" tag. Any other value only hides the loader. A missing message object or field raises JSONException and shows the maintenance toast. The problem is not the parsing. It is the destination: CTFLancher is a separate result screen whose OK button goes back to CTFSplash.

The smallest fix is to point both intents, the success one and the error one, at LaunchCompResult, which lives in the citizensportal package, and import it. I keep the extra keys (urdu_msg, eng_msg, urdu_title, and the rest) and the "ctf" tag exactly as they are. I'm assuming LaunchCompResult reads those same keys. I still need to check that, and also check how it treats the "ctf" source value, so the headings fill in correctly. I'll update the explanatory comment to name the new screen. I won't touch the branching on success or the JSON handling.

The volunteer test should wait for a started activity whose class is LaunchCompResult and then build it. It should assert that the English and Urdu headings appear in eng_heading_txt and urdu_heading_txt. It should click btn_submit_complaint and expect MainDashboard to be the next activity. The test also needs to keep checking the server log line and the tracked status of "0". After this, CTFLancher and its splash link may have no callers, and I should look into that separately.